StringToEpochMillisSerializer can produce wrong timestamps or throw odd exceptions when several threads serialize or deserialize at the same moment. Concurrent encoding and decoding of date strings should give correct epoch milliseconds and correct ISO strings, whatever the thread count.

StringToEpochMillisSerializer is a Kotlin object, so compactFormatter and isoFormatter are shared by every caller. Decoding strips colons from the string and passes it to compactFormatter.parse, and encoding calls isoFormatter.format. These formatters are probably java.text.SimpleDateFormat, given the ParseException catch. That class keeps mutable state, a Calendar, while it works. Two threads using it at once can corrupt that state and give wrong dates or surprising exceptions.

I could make a new formatter on every call or hold them in ThreadLocal, but the smallest fix is to synchronize on each formatter around its one call. That keeps the shared instances and makes each parse or format atomic. The string work before and after, the colon removal and the offset rewrite, stays outside the lock. I still need to check whether anything else in the object uses these formatters and add the same guard there. A test should run many threads through decode and encode with mixed values and assert that every result matches the single-threaded result.